The authenticated HTTP client is built through an opaque helper and a catch-all lambda, so it is hard to see how it validates responses, attaches bearer auth and refreshes tokens. Whatever runs when a refresh fails should be an explicit dependency. The setup should be plain to read and maintain.

Today the authenticated client provider in SwitchingProvider hands the shared engine to ej.h.a, along with a ContentLambda. That lambda bundles appModule, context, the analytics tracker, preferences, a RefreshTokenTracker and the refresh client. None of the client configuration is visible at the call site. The component exposes refreshTokenTrackerProvider as a Provider<app.auth.RefreshTokenTracker>. I want to build the client inline instead: HttpClient(engine) with expectSuccess = true, appModule.registerHandlers, an HttpCallValidator driven by the analytics tracker, and Auth configured through BearerRefreshPluginConfig with preferences, refresh client and an app.core.LogoutHandler.

That means the field type on SingletonComponentImpl changes to Provider<app.core.LogoutHandler>. I am keeping the field name refreshTokenTrackerProvider so the other call sites don't churn. The binding that fills this provider probably has to change with it, and so do the now-unused imports. A test should check that a failed refresh reaches the LogoutHandler, that refreshes go out through the separate refresh client, and that non-2xx responses still hit the validator.